The composable helpers in this class drive the composer through low-level calls: a boolean-specific change check, a generic group end that takes a flag, a direct read of the inserting state, and a separate lookup for the current composition-local map. Other composable files are being moved to the composer's named public calls, so this class now reads differently from its neighbours and is harder to check against the start/end pairing rules. It should use the same public composer calls throughout, with the same output: the same nodes, remembered values and skipping.

Right now this method talks to composer_impl in a mixed vocabulary. It checks isOptional with changedBoolean, closes every replaceable group with endGroup(false), closes the one node group with endGroup(true), reads composer_impl.inserting as a field, and gets the locals through currentCompositionLocalMap(). The starts, though, already use the named calls: startReplaceableGroup, startReusableNode, createNode and useNode. Pairing a named start with an unnamed, flag-driven end is what makes this code hard to check. The comment above GroupEnds.endGroups warns that starts and ends must pair in exactly this order, and a bare false or true does not say which kind of group is closing.

The fix is to make each end say what it closes. Every endGroup(false) that closes a startReplaceableGroup becomes endReplaceableGroup. The single endGroup(true) in the block after the arrow icon closes the reusable node opened by startReusableNode, so it becomes endNode. I have to keep these in the same position and count. There are four ends in a row there (false, true, false, false), and that order must survive exactly: replaceable, node, replaceable, replaceable. If I swap one, the composer's group structure stops matching. The other files follow the same mapping, for example TaskHelpers and InAppAdViewsKt, and VipBottomSheetContent with its T, A, O and o calls. So I am using the names those files settle on, not inventing a wrapper of my own.

For the reads, composer_impl.inserting becomes getInserting() in every create-or-reuse branch. It also changes in every compound-key-hash condition, where inserting or a remembered hash that differs from compoundKeyHash triggers updateCompoundKeyHash. That is the same state reached through its accessor, so a first composition still creates nodes and a recomposition still reuses them. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap() for all five layout nodes. I leave composer_impl.compoundKeyHash as a field read, because the matching files keep that form too.

The change check on isOptional is the subtle part. changed(isOptional) has to resolve to the primitive boolean overload, not an Object one, or it boxes the value and may compare differently. The $dirty bits stay as they are: 1048576 for changed and 524288 for unchanged, behind the same ($changed & 1572864) == 0 guard. The remembered-value keys also stay put: isOverLimit and counterEnabled are both keyed on ($dirty & 57344) == 16384. So are all the group keys passed to startReplaceableGroup, such as -1531605244, -483455358 and -1323940314. Changing any key would break reuse of slot data across recompositions.

A few things outside this method still need a look. GroupEnds.endGroups and GlueHelpers.startContentAndRow and startContent probably still call the flag-based end internally. That is fine as long as their start/end balance is unchanged, but I should check they are consistent with the calls here. The other composable files in the project that are not yet converted should be moved over the same way, so the codebase ends up with one vocabulary.

A test should render this composable with isOptional both true and false, and with the maxLength value changing. It should confirm that the over-limit highlight and the counter's top padding still follow the remembered states. It should also recompose with identical inputs to confirm that nodes are reused, not recreated. Composition should finish without a group-mismatch error, since that error is what a misplaced endNode or a missing endReplaceableGroup would cause.